Every implementation of ILifeCircle has to carry seven empty lifecycle overrides. EfunBaseDelegate and EfunBaseProduct both repeat the same no-op methods. The lifecycle callbacks should be optional, so implementers override only what they need and the duplicated boilerplate disappears.

Right now ILifeCircle declares onCreate, onResume, onPause, onStop, onDestroy, onRestart and onActivityResult as abstract methods. EfunBaseDelegate and EfunBaseProduct each supply identical empty bodies just to satisfy it. So the "does nothing by default" behaviour is copied in two places, and any new implementer must copy it again. I'll make each method a default no-op in the interface. Then I can delete the empty overrides from both base classes, along with the Intent and Bundle imports that EfunBaseDelegate no longer needs. It keeps Activity, which it still uses. I prefer this to a shared abstract base class because the two classes already have separate roles, and EfunBaseDelegate is abstract with its own helpers.

Interface default methods need Java 8 language support in the Android build, and I should confirm that is on. Subclasses that override these methods keep working. If a subclass calls super.onResume() and the like, that now resolves to the interface default, which is still a no-op. It's worth checking that no other class relied on the base classes' overrides being declared there. A test should instantiate a minimal ILifeCircle implementation and confirm each callback runs without error and does nothing.